Two tests in FoodTest about created foods repeat the same block of setup. Each opens a saved custom food in FoodDetailCustomFoodActivity the way the Created Foods screen does, enters 2 units, taps add, and waits for the diary entry. The copies can drift apart. A later fix to how a saved food is opened would then reach only one test, which would weaken the regression coverage for the calorie bugs these tests pin. The tests should share one definition of this "log two of a saved food" step, and their assertions and behaviour should stay exactly as they are.

Right now, both the test that checks a 2-bar Oat bar keeps 360 kcal after an unchanged update and the test that builds a RecentFoodAdapter2 from the diary start with the same eight lines. They build an intent from fromDashboard with the extras "custom_food", "food_from_saved" set to true, and "food_name" set to "Oat bar". They set up the activity through Robolectric and call settle. They type "2" into number_of_cups, idle one step, click add_food, and wait until diary(TAG) is non-empty. The two copies differ only in the CustomFood each one passes in. The first uses 180 kcal with one unit. The second uses 36 kcal, with setKclInString "36.0" and 2.5 units.

I'll pull that sequence into one private helper that takes the CustomFood and returns the activity. Both tests keep using the activity afterward: the second passes it to adapter.init, and the first probably needs it later for the reopen flow. Returning the activity means neither test has to look it up again. I'll keep the food name hard-coded as "Oat bar" rather than reading it from the CustomFood. Both tests use that name, and the original block passes the literal too, so behaviour stays identical. Adding a name or amount parameter would be speculative when there are only two callers and both pass "2". The helper declares throws Exception because waitFor and the other helpers may throw, and both test methods can already propagate exceptions.

On edge cases, the CustomFood still gets built in each test, because the kcal, kcal string and unit count are what distinguish the scenarios. The helper must not normalise them. The order also matters: type, then idle(1), then click. The idle lets the text watcher update before the add fires, and the helper must keep that order.

No production code changes, and no new test is needed. The existing assertions are the check. The first test still asserts 360 kcal right after logging, and the second test's adapter checks stay unchanged. Both should pass exactly as before. A short doc comment on the helper will say it mirrors how Created Foods opens a food.